The message settings test flips a switch for a message that needs a login and expects a "please log in" dialog. Right now nothing checks that this dialog actually looks right. The dialog comes from the widget kit. It should show its title above its content, with its 取消 and 确定 buttons side by side below the content, and each button tall enough to read. Other screens that raise the same kind of dialog should be able to reuse the same check.

The shared helper class in the start package can already find text on a screen and tap what takes a tap. It has nothing for dialogs. The new settings test finds the login-needed dialog among the dialogs ShadowDialog has shown and asserts the title text. Beyond that, it should confirm that the YtNormalDialog layout is sane: title, then content, then buttons. A broken layout could otherwise pass while the buttons overlap or sit on top of the text. I'd rather put this in a static assertNormalDialog(dialog, left, right) on the shared helper than inline it in one fragment test. Any test that gets the same dialog can then call it.

I'll idle the main looper first so the dialog is laid out. Then I'll look up rl_contentParent, tv_cancelBtn and tv_sureBtn through the widget kit's R, and compare the button texts to the expected left and right strings. Positions come from getLocationOnScreen, wrapped in a small at helper. The title icon and title text may be hidden, so each only has to sit above the content's top when it is VISIBLE.

For the buttons, I'll check several things. They share a top. The cancel button's right edge is at or left of the sure button's left edge. The cancel button starts at or below the bottom of the content. Each button's height is at least its line height. These are inequalities on the layout, not exact pixels, so they should hold however Robolectric sizes the dialog.